The Robolectric job tests each carry their own private copy of the same "tap a view and follow whatever screens it starts" helper. StartJobsTest, LiveJobsTest and BrowseJobsTest all repeat it word for word. Because of that, a fix to how a tap is followed has to be made three times, and the copies can drift apart. The wanted outcome is one shared tap-and-follow behaviour that every job test uses. When a tap starts no screen, the tapped screen should come back as it does now, and every test should behave as it does today.

Right now each of the three test classes has a private static tap(Activity, View). It performs a click, calls StartApp.settle(), and reads the next started intent through the class's own nextStarted() helper. If there is no intent, or the intent has no component, it returns the activity it was given. Otherwise it returns StartApp.walk(next, 6). The three bodies are identical. StartApp already holds walk and settle, so it is the natural place for this helper.

I plan to move tap into StartApp as a public static method and point every call site in all three tests at StartApp.tap. The callers are the side-menu pick, the Browse landing button, the login flow, the rail items and the movie fab buttons. I won't add a base class for the tests to extend, because the classes already rely on static helpers in StartApp, and a shared parent would be more structure than one function needs. The tests' own nextStarted() helpers probably have other uses, so I'll leave them in place. Inside StartApp I'll read the next started activity directly from the Robolectric shadow of the application rather than depending on any test class. That means StartApp needs the Shadows, RuntimeEnvironment, Intent and View imports, which is worth checking. I should also check whether the View and Intent imports in the test files are still needed once tap is gone.

The behaviour has to stay exactly as it is. That includes the null check on both the intent and its component, and the walk depth of 6. Existing tests such as the Browse-to-MainActivity assertions already cover this. If they still pass, the shared helper matches the old copies.